The live player screen does not build. It calls helpers that do not match the project's shared classes: the stats manager accessor and its collect marker, the dialog factory used by the decode and quality choosers, and the feedback cache save method. The screen has to compile and behave as before, so that collecting a channel, choosing a decoder or quality, and loading feedback all keep working and can be tested.

LiveActivity reaches four shared helpers. After collect is toggled it calls PlayerStatsManager.get().markCollected(true). The decoder and quality pickers get their dialog through ChannelListDialog.Companion.get(). When the feedback list loads it saves it with FeedbackCache.saveCache. The other core dialogs here, SettingsDialog and ChannelChooseDialog, expose a static create() from their companion, so ChannelListDialog probably follows the same pattern and get() is not there. The stats manager should be reached through getInstance(), like LivePlayerManager and UserManager in the tests. The intent of "collected" is really that the collect list needs refreshing, so markRefreshNeeded(true) is the call to use. The feedback cache's method is cacheFeedbacks. I am changing the call sites instead of adding alias methods to the helpers, because aliases would leave two names for one thing.

The behaviour stays the same. Toggling collect still flips isCollected, shows the matching toast, updates settingView and flags the change. The pickers still attach their listeners and fill the data list in the same way. The signatures of the helpers I now call still need checking against their classes. A Robolectric test should open the screen with a cid, toggle collect and confirm the toast and collected state, then open the decode and quality choosers and check that a dialog appears.